The anonymous ItemEvent handler for the bottom content list uses garbled parameter names (furonditionIndex, lastConditionIndex, event), which makes the scroll-on-event logic hard to read. Rename them to meaningful names so the click handler is clear to maintain. Behaviour must not change.

In the bottom content setup, when mBottomContent is non-empty, the adapter comes from ComponentFilter with an ItemEvent whose onItemClick takes furonditionIndex, lastConditionIndex and event. Only the first is read: when it equals 2, scroller scrolls down by ScreenUtil.getScreenHeight. The name furonditionIndex is unclear, and the comment calls it an "event index", yet it acts as an event-type discriminator. I'll rename the parameters to type, position and data and reword the comment to say "event type 2".

This is a pure rename inside an anonymous override. Java ignores parameter names when matching overrides, so the ItemEvent interface and its callers need no change. Still, I should check how the interface and the adapter name these arguments, so the new names match what is actually passed. The comparison 2 == type and the scrollBy call stay the same, so no new test is needed. A check that event 2 scrolls one screen height would keep passing.